The create-delivery-task screen's form building blocks (the labelled form item with icon and required star, and the tappable select field with placeholder text) are locked inside that screen. Other task screens in the app need the same look and have to copy it. Code outside the composable also cannot read the screen's selection state or open and close its dialogs. The pieces should be shareable within the module so task screens stay consistent.

Right now `Vue3FormItem` and `Vue3SelectField` are private to this file. `Vue3FormItem` draws an optional icon, a required star and a label, with the content underneath. `Vue3SelectField` shows its value, or the placeholder when the value is empty. The task package is gaining more Vue3-style screens and cards, and copying these two composables into each one would let them drift apart. I'll widen both to `internal` rather than public. That keeps them inside the module and leaves their signatures and behaviour unchanged.

The screen keeps its state in `MutableState` holders: the created task id, the selected batch ids, the selected order ids, and the visibility flags for the publish-print, order-selector and driver-selector dialogs. Code that is split out of the composable, or that tests it, probably needs to read those values and flip those flags without reaching into the composable. So I'll add small `internal` top-level readers and setters that take the state holder. That needs an import of `MutableState`. The readers must return the current value unchanged, including a null task id and empty sets, and each setter must write exactly the boolean it is given. A unit test should pin those two things, plus the form item's required star and the select field's placeholder-on-empty behaviour. The callers in the other task files still need a look to confirm they use these names.